The home-data subscriber that fills in the product, banner link, festival and payment method on the home screen is written against short, meaningless type and method names such as d, r, j, f and h_2. Nobody can tell which JSON, reactive, null-check, string or image-loading calls it makes without tracing every name. I want this class to use the real library types and method names, as the neighbouring observers are getting, while behaving exactly as it does now. That way the next person can read, review and change the banner and payment-method handling with confidence.

Right now ProductDetailSubscriber extends a class named d and overrides a method e(Object). Every call inside reads like r.m(...).g(), n(...).k(0), p(...).j(), j.e/j.d/j.c and f.b/f.u. From how they are used I can tell what they do. The response is cast to a JSON object. "data" is pulled out as an object. "product_id" and "payment_methods" are read as arrays and their first element is taken. "festival" is a primitive read as a string. The j.* calls are null-parameter and null-expression checks. The f.* calls test for and strip "/category/". The final chain loads the banner URL with a placeholder and an error drawable into bannerGifView. None of that shows in the names, and that is the whole problem.

What I want is the same logic spelled with the real types. The base class becomes DisposableSingleObserver<Object> with onSuccess, and onError stays as the error callback. The JSON type is Gson's JsonObject, with get, getAsJsonObject, getAsJsonArray, getAsJsonPrimitive and getAsString. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string helpers become StringsKt.contains and StringsKt.replace. The image chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), typed as RequestBuilder. I keep the type parameter as Object and the cast to JsonObject inside onSuccess rather than tightening it to JsonObject. Whatever subscribes this observer probably hands it a Single of a broader type, and I don't want to touch that signature here. The other observers being converted alongside it, BannerObserver3 and CartObserver2, take the same shape.

I considered a deeper tidy-up: typed model classes instead of walking the JSON tree, and dropping the leftover checkNotNull calls on the "PREF_FESTIVAL" literal. That would mix a behaviour risk into what should be a pure readability change. So I keep each step one-for-one. The trailing integer arguments on the old f.b and f.u calls are unclear to me, but they sit beside an explicit false ignore-case flag. So I pass false as the ignore-case argument to contains and replace and keep matching exact.

On edge cases, I keep the behaviour as it is. currentPage is still the size of the "product_id" array, not a page number, and ProductImageClickListener relies on that when it checks for exactly 1. Taking element 0 of "product_id" or "payment_methods" still throws if either array is empty. The festival is still written to default SharedPreferences only while getContext() is non-null. The searchQuery rewrite still strips "/category/" only when the link contains it. The banner URL is still the fixed base plus the raw image path, so a leading slash still gives a double slash. onError still only null-checks and leaves every field untouched. The click listener is still attached after all the fields it reads have been set.

Beyond this class, the imports change: the single-letter packages go, and the Glide, Gson, RxJava and Kotlin imports come in. HomeFragment's fields (currentPage, luckDrawPath, searchQuery, festivalPath, bannerGifView) are referenced the same way. Whoever constructs and subscribes this observer still needs a look, to confirm it accepts a DisposableSingleObserver rather than the old base class.

A test should feed onSuccess a JsonObject with a two-item "product_id" array, a "mobile_images" object whose link contains "/category/", a "festival" string, and a "payment_methods" array. It should then assert several things: currentPage equals 2, luckDrawPath equals the first product's url_key, searchQuery has the prefix removed, festivalPath equals method_name, and PREF_FESTIVAL holds the festival value. A second case should check that a link without the prefix passes through unchanged. A third should check that onError leaves the previous values in place.